The formula code contains noise that makes it harder to read. The paste loop names its saved-link variable `tmp1`, which says nothing, and the width calculation multiplies by 1 for no reason. Similar `1*` and `-1*` factors turn up in a few other places. I want this cleaned up with no change in behaviour, so readers stop wondering whether those factors mean something.

In `paste`, the loop saves `alienBegin.next` in `tmp1` before `addElement`, because `addElement` overwrites the element's links, and then moves on to the saved element. The logic is fine, but `tmp1` hides what the variable holds. Calling it `next` matches the field it copies and the comment above it. The loop order stays the same, including the null check on `alienBegin` and the removal of any selection first. In the width method, `formulaBegin.getWidth()-1*measureText(formulaEnd.getText())` is just a subtraction. A leading `1*` looks like a leftover scale factor, so I remove it and the result stays the same.

The same cleanup applies elsewhere. `-1*Math.sin(...)` in the complex cosine becomes a plain negation. The `* 1` in the text-size formula goes, and because multiplying by 1 changes nothing, the evaluation order stays the same. The `1*` in the limit layout also goes. A test should only confirm that paste order, formula width, and those computed values are unchanged.